The pie menu's open/close animation in PieViewLayout is hooked up to its own pie-view listener classes, while the pie animation listener elsewhere is still typed to PieButtonLayout. The two sets don't line up. The layout should drive its animation through one consistent set of pie listeners, so the sweep animation builds and runs reliably.

Today the animation setup in PieViewLayout sets an AngleEvaluator between startRadius and endRadius. It creates one fresh savedSweeps list per run and passes it to both an update listener and an end listener, PieViewUpdateListener and PieViewAnimationListener. It then sets the state to ANIMATION_START and starts the animator after a 50 ms delay. Meanwhile PieAnimationListener holds a PieButtonLayout, so it can't serve this layout. I could keep the separate PieView* classes, but I'd rather have a single pair. So I'm retyping PieAnimationListener's field and constructor to PieViewLayout, and pointing this layout at PieUpdateListener and PieAnimationListener.

The update and end listeners must keep receiving the same list instance, and it still has to be fresh on every run. Otherwise sweeps saved during one animation would leak into the next. Anything else that still builds these listeners with a PieButtonLayout needs a look, and so do the old PieView* listener classes, which are probably now unused. A test should check that an animation run ends with the sweeps restored from the shared list and the expected final animation state.